On the no-order booking screen, a user can pick an experience ticket for a service the merchant does not offer. The app shows the ticket error toast and resets the ticket label to "choose coupon". However, the rejected ticket still counts toward the displayed total and is still sent with the order. After a rejection, the total and the submitted order should both behave as if no ticket had been chosen.

Separately, this screen's click listeners and adapters are moving to another package. They still need to read and update the screen's state.

When the ticket picker returns an experience ticket that the merchant has no matching service for, the result handling falls into the "商家没有该体验券对应的服务" branch. That branch shows `R.string.ticket_error`, resets `ticketNameText` to `choice_coupons` and hides `ticketPriceText`. It never touches `selectedTicket`, so the rejected ticket stays selected. After the branch, `recalcPrice()` runs for every outcome and passes `selectedTicket` into the calculator, so the total shown still reflects the rejected ticket. The comment right there says so outright. `submitOrder()` then puts `selectedTicket` into the one-entry tickets list, so the rejected ticket also reaches the server.

The fix is to set `selectedTicket` to null inside the rejection branch, before the label is reset. I considered skipping `recalcPrice()` on rejection instead. That would still leave the stale ticket in place for `submitOrder()`, and the total would stay out of step with the "choose coupon" label. Nulling the field fits the existing contract in `submitOrder`, whose comment says the list always holds one entry and that entry is null when nothing is chosen. So the no-ticket path already exists for both price and submit, and I am only routing the rejection into it. I'll also update the comment above `recalcPrice()`, since it currently describes the bug.

The second need is structural. The screen's listeners and adapters live in another package. They need the context, resources, prefs, the VIP and info-valid flags, `telEdit`, `timeText`, the reserve time, the time-fixed flag, the selected, full and usable ticket lists, and the ticket name and price views. They also need to trigger `validateUserInfo()` and `submitOrder()`. Making those fields public would expose mutable state to everything. Instead I'll add narrow static accessors that take the activity as an argument, which keeps the fields private and matches the form `OrderEditActivity` is taking. That means importing `Context`, `Resources` and `AppPreferences`. Only what the listeners need gets a setter: the reserve time, the time-fixed flag, the full and usable ticket lists. The selected ticket stays read-only from outside, so the rejection logic above remains the only place that drops it.

The `PriceCalculator` methods this screen calls are also being renamed. `formatTickets` becomes `buildOrderTickets`, `getTotalPrice` becomes `getTotalSoulistPrice`, `buildDetail` becomes `buildOrderServices`, and `calcTicketPrice` becomes `getTotalPrice2`. I'll move every call site here to the new names and keep the same arguments. I still need to check in the calculator that each renamed method keeps its old meaning. This matters most for the string returned to `recalcPrice()`, which must still parse as a float before rounding to two decimals. Other callers of the old names probably need the same update.

Some things stay as they are. The `yy_time` logic in `submitOrder` still sends a picked time as is and the default time plus `THIRTY_MINUTE`. `updateTotalPrice()` still formats with `price_mark`. The `getTotalPrice2` call already receives a null ticket whenever no ticket was picked, so passing null after a rejection should be handled. I'll confirm that in the calculator anyway.

A test should reject an experience ticket and then check three things. The selected ticket reads back as null through the accessor. The displayed total equals the total with no ticket chosen. The submitted request's tickets are built from a list holding a single null. A second case should accept a valid ticket and confirm it still discounts and is submitted. Simple checks should confirm that each getter returns the activity's own object and each setter writes through.